Several of the record-writing methods in this class, and the same pattern in sibling classes, don't reliably leave data in their files. Uptime, birth-year, screen-width and process-name records can come out empty or incomplete. The birth-year records use the week-based year, so around New Year they can be one year off. On Android P and later the process name is read but never stored. I want each method to write its full record whenever its target file exists, with the calendar year and on every OS version, so the stored values are actually usable.

Every writer method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and prints any IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. That would explain records that show up empty even though no exception was printed. This is the main cause of the missing data, and it affects the uptime, birth-year, prefs and pid writers alike.

The birth-year methods build their value from SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and then every derived value is off. The Javadoc on writeBirthYear1972 even says so. The arithmetic is otherwise plain int subtraction, and negative results like the examples in the comments are intended. So switching the pattern to "yyyy" is the whole fix. I considered reading the year through Calendar instead, but the one-character pattern change keeps these methods uniform with each other and with the sibling classes doing the same thing.

The process-name methods (writePidRecord3472 and the 4781, 2621, 8063 and 2877 variants) branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result. Only the older branch, which reads the pid's cmdline, writes anything. I could hoist the write out of both branches so there is a single write after processName is resolved. But the pre-P branch does its write inside its own try block, and that may leave processName unset. Instead I'll give the P branch its own write block that mirrors the existing one, with the same existence check, the same /sdcard/pid_<n>.txt path and the same suffix. That way the output format is identical regardless of OS version. The comment on writePidRecord3472 that says only pre-P writes becomes false and has to go. So does the week-year note on writeBirthYear1972.

Some behavior stays as it is. A file is only written if it already exists, so nothing is created on a fresh device. FileWriter opens in overwrite mode, so append writes from the start of a truncated file. Several methods share target files and overwrite each other. For the prefs methods that are only partly visible here, I'll make sure the close goes right after the append inside the existing try, in every method and not just most of them. Missing a single one would leave that record silently empty.

The same three problems appear in Interpretation5Util, Var109Container and Validation283Bean, and they get the same treatment: close after append, "yyyy" instead of "YYYY", and a write on the P branch. That includes Var109Container's writeProcessNameAlt and writeProcessNameSecond, which currently call Application.getProcessName() and discard it. Other classes probably repeat the pattern too and still need a look, so I'll search the project for "YYYY" and for FileWriter without a matching close.

A test should check three things. First, after calling a writer method against an existing file, the file holds exactly the value plus suffix, with no extra flush. Second, a birth-year method run with a clock set to December 31 of a year whose last week belongs to the next week-year produces the calendar-year arithmetic. Third, on SDK P or higher a pid method writes processName plus its suffix when the file exists, and leaves no file behind when it doesn't.